Three problems in the notification listener that forwards phone notifications to the watch.

First, when a notification's title or text is styled text rather than a plain String, reading it comes back null. Those notifications are then skipped as if they were empty, so they never reach the watch.

Second, on reconnect, notifications that were dismissed on the phone while the watch was disconnected are never removed from the watch, and the set of recorded ids is never cleared.

Third, the background worker thread is never stopped when the service is destroyed. It should be, so the thread does not outlive the service.

Right now the posted-notification path reads EXTRA_TITLE and EXTRA_TEXT with getString. Many apps put a SpannableString or another CharSequence there. For those, getString returns null, and TextUtils.isEmpty then filters the notification out.

Reading both extras with getCharSequence and calling toString when the result is non-null keeps plain strings working and accepts styled text too. A null still gives null, so the existing empty check and the two fixed-title exclusions stay as they are. A test should post a notification whose title is a spanned CharSequence and check that it is forwarded.

In onWatchConnected, the branch that needs needDelete, a non-empty cachedMessages and a non-empty deletedIds only resets needDelete. The comment even says deletedIds is never cleared. So dismissals recorded while the watch was disconnected are dropped.

I want that branch to queue one msgDelete message per recorded id on workHandler. Each message carries the id in its bundle under "id", and deletedIds is cleared afterwards. I still need to check that the msgDelete handler reads the id from that same key. Sending one delete-all instead would be simpler, but it would also wipe cached messages that are still live on the phone, which is exactly what the cache branch exists to avoid.

The delete-all branch for an empty cache should also clear deletedIds, since those ids are covered by the wipe. The case of a non-empty cache with empty deletedIds stays as it is: needDelete remains set. I also need to confirm that deletedIds is not modified from another thread while I iterate it, because that would throw.

Tests should check three things: N recorded ids produce N delete messages and an empty set afterwards; the empty-cache path yields a single delete-all and clears the ids; and a second reconnect sends nothing again.

Finally, onDestroy never stops handlerThread, so its looper keeps running after the service is gone. Calling quit on it, guarded by a null check, before clearing instance fixes that. A destroy test should confirm the thread's looper stops.